The deep-link classification in MobileOrderProcessor calls substring checks through an unclear helper name, `kotlin.text.b_2.s1`, which hides what the checks do. Rewrite them in plain, readable Kotlin so the routing intent is obvious, without changing which ProcessType any URL maps to.

Right now the `when` picks a ProcessType by calling `kotlin.text.b_2.s1(x, marker, false)` on the path and query values. It yields STOP_VIB_FROM_RESERVATION_COMPLETION when the path has "/order/completion" and the query has "start_sav". It yields STOP_VIB_FROM_CALL_RECEIPT when the path has "/receive" and the query has "start_sav". Anything else goes to NAVIGATE_MOBILE_ORDER. In the Java files that change alongside this one, the same helper becomes `StringsKt.contains`, so `s1` is a case-sensitive contains. In Kotlin the idiomatic form is the `String.contains(other, ignoreCase = false)` extension.

I keep the explicit `false` and the branch order. Completion must still be tested before "/receive", as the comment says. The `as String` casts stay as they are. A test should cover a path that contains both markers, which must yield the completion type. It should also cover a completion path without "start_sav", which must fall through to NAVIGATE_MOBILE_ORDER, and a mixed-case marker, which must not match.